The prize exchange screen has three problems. When sharing the prize photo fails, the exchange button stays disabled, and the user cannot retry without leaving the screen. A prize that needs more shards than the shard row has slots may render wrongly. The scroll area's height is worked out from a stale measured height rather than the height being measured now. After the fix, a failed share is retryable, the shard display stays in bounds, and the layout sizes itself correctly.

In the exchange click handler, `disableExchangeButton()` runs before the screenshot upload so that repeated taps cannot start a second post. The only path that turns the button back on is `showExchangeSuccess`. On the error branch the code shows the "晒奖品失败" toast and stops, so the button stays dead for good. I'm adding `enableExchangeButton()` next to that toast, so the button comes back whether or not the post succeeds. The comment claiming that only the success path re-enables it has to be updated to match. I'm keeping the button disabled while the post is in flight, because that guard is the reason it exists.

In `updateShards`, `requiredCount` is copied straight from `item.required`. The shard view has a fixed set of children, and loops driven by `requiredCount` probably index into them with `getChildAt`. A prize needing more shards than there are slots would then read past the end. I'm clamping it with `Math.min(item.required, getChildCount())`. `ownedCount` stays uncapped, and I still need to check how it is compared against the count.

In `onMeasure`, `scrollViewH` starts from `getMeasuredHeight()`, which holds the previous pass's result before `setMeasuredDimension(w, h)` is called. On the first pass, or after a size change, that value is wrong. Using the local `h` fixes it, and the subtraction must still match the top offset in `onLayout`. Tests should check that the button is enabled again after a simulated upload error, that a `required` larger than the child count causes no crash, and that the scroll view height is correct on the first measure.